Choosing a client on the Compose sale-order screen crashes the app. Picking a client should simply set it on the order. When the screen holds no questionnaire, there are no answers to carry over, and the order should continue as if the questionnaire were empty.

In SaleOrderActivityCompose, after loading the chosen client with Client.load, the code serialises the questionnaire before calling controller.setClient, so that the client change can take answers already entered. It looks the questionnaire up with findViewById on ru.pelsatro.R.id.anketaMain and forces it with !!. The Compose screen holds no AnketaWidget, so the lookup returns null and the !! throws. I can't just drop the serialisation, because a layout that does carry anketaMain still needs its answers passed along.

I'll make the lookup nullable, call serialize() only when the widget exists, and fall back to an empty string. An empty string matches "no answers". I'll also update the comment to say that the Compose screen has no questionnaire view. I still need to check that setClient accepts an empty answer string without trouble. A test should pick a client on the Compose screen and confirm that nothing throws and the client gets set.